The daily reminder fetch in the background network service is unreliable. It only runs if a one-second polling tick happens to land in second 0 of the configured minute, and tick drift or a late wake-up can skip it for the whole day. The fetch should run once per day whenever the service sees the configured hour and minute.

Right now the worker thread loops while `isRun`, calls `judge()`, then sleeps 1000 ms. `judge()` fires only when hour, minute and second all match, with `SECOND == 0`. `Thread.sleep` gives no exact cadence. Each iteration adds the time spent in `judge()`, plus any scheduling delay or a CPU that sleeps, so ticks can step over second 0 completely and the fetch is lost for that day. Widening the window to the whole minute fixes the miss. But a minute-long window has about sixty ticks, so I need to remember that it already fired. I'll keep a `firedDay` field that holds the `DAY_OF_YEAR` of the last fire, compare against it, and set it before the fetch starts. I chose day-of-year over a plain boolean because it resets on its own at midnight, with no second branch to clear it. At -1 it can never equal a real day. Across a year boundary the values differ anyway, so nothing special is needed.

While I'm here, `isRun` should be `volatile`. It is read in the worker loop and is probably written from another thread when the service stops. A test should check that several ticks inside the target minute fire exactly once, that the next day fires again, and that ticks outside the minute never fire.